In the job list, tapping the pull-to-refresh header, the footer, or the list before it has loaded can crash the screen or open a detail page for the wrong entry. Those taps should do nothing. Also, when a stored job is updated from fresh data, its name stays stale while the other fields change.

The item click handler in JobListActivity builds an Intent to JobDetailActivity and uses position minus one into mDataList, because the first row is the refresh header. Nothing checks that position is a real data row. Position 0 is the header. A position past mDataList.size() is the load-more footer. mDataList can still be null before the first load. Any of these leads to an out-of-range or null access. I'll return early when mDataList is null, position is below 1, or position is above mDataList.size(). That keeps the existing minus-one mapping intact. I prefer this to reading the adapter's item, since the handler already works in terms of mDataList. A test should tap the header, the footer and an unloaded list, and expect no navigation.

Separately, when oldJob exists, the ContentValues for the update carry userId, tel, title, content and more, but not name. So a renamed job keeps its old name in storage, and I'll add "name" alongside the others. The same two fixes belong in JobUserListActivity, which shares both patterns, and the click guard belongs in OrderListActivity, which shares the click pattern.